The recent-documents screen has two gaps. When it runs inside a host activity and its file list changes, nothing tells that activity, so the caller cannot know to refresh its own view. There is also no way to ask for directories in this list to be sorted in ascending order. The wanted outcome is that the host can ask afterwards whether the documents changed while the screen was open, and that the list can opt into ascending directory order. Separately, the foldable check in the empty-state image layout should use the shared device utility.

Today `RecentDocsFragment` handles `onFileListChanged` by storing the new list, handing it to `normalAdapter` and calling `notifyDataSetChanged()`. Nothing records that a change happened, so a host activity has nothing to read when it finishes and cannot pass "please refresh" back to whoever launched it. The fragment also has no per-list sort preference. The database layer that orders directories probably needs such a preference to produce ascending order for this list.

For the change signal I will add a private boolean, set to true at the top of `onFileListChanged`, with a public getter the activity can query. I considered a listener interface or a callback to the activity on every change. The activity only needs a yes or no answer when it closes, though, so a sticky flag is simpler and does not tie the fragment to any particular host. The flag is never reset. Any call to `onFileListChanged` marks the docs as changed, even one that delivers the same contents, and that is fine for a "refresh if needed" hint. The field is not saved with instance state, so a recreated fragment starts at false. That case still needs a look if hosts depend on the flag across a configuration change. For sorting I will add a public `isAscending` field. It defaults to false, so current ordering stays the same unless a caller sets it. I still have to confirm that `DatabaseUtil` reads it as intended.

In the empty-state image sizing, the branch for devices that are neither tablets nor near-square screens halves the layout width on foldables. The check currently calls `DeviceFlags.isFoldable(context)`. I will switch it to `FoldScreenDeviceUtils.isDeviceFoldable()` from aguikit, which is probably the shared source other screens use. That lets the `DeviceFlags` import go from this file. The new call takes no context, and the width value is unchanged at half of `MultiWindowUtil.getWindowWidthPx`.

Tests should check three things. A fresh fragment reports no change. After `onFileListChanged` it reports a change, and it keeps reporting one. On a foldable device that is neither a tablet nor a near-square screen, the cloud image width is half the window width, while other devices keep their existing layout.